Code that needs a zero rectangle still refers to FloatRect2.Zero. It should use FloatRect2.ZERO, so every caller spells the empty-rect fallback the same way and builds against the constant's current name. Comments that mention the fallback should match.

In LayoutOffsetAction, the lambda reads the LayoutCoords from snapshotState. When they are non-null and attached, it builds a rect from localToScreen(0L) and the size of visibleBounds(). In every other case it falls back to FloatRect2.Zero, and the comment above says the same. The only problem is the name of that constant. Nothing about when the fallback happens needs to change, and the frame-margin arithmetic after it stays as it is. I am renaming the reference to FloatRect2.ZERO and updating the comment so it does not point at a stale name.

ImeOffsetUpdater has the same fallback for a missing or detached field, so it gets the same rename. Once that is done, I still need to search the project for any other use of FloatRect2.Zero. I don't expect a test to change much. One useful check is that a null or detached coordinates value still produces the zero rect, so the clamped offset keeps being computed against an empty rect.